In the dynamic issue list, toggling follow (or the related action) on a row after scrolling to load more pages goes wrong: the wrong row changes, or the list shrinks to just the last loaded page. Toggling should update only the tapped row and keep every loaded page visible.

On first load, `list` and `listTemporary` both hold `info.getListInfo()`, which is the same object. The comment says only that the follow toggle later edits rows through `listTemporary`. The toggle handler takes the adapter position, which indexes the whole shown list. It writes the item into `listTemporary` at that position and then assigns `list = listTemporary`. After a load-more, this either writes into the wrong element or goes out of bounds, and it replaces the full list with one page. It is probably the adapter's data that then shrinks, but I still need to check how the adapter holds `list`.

The fix is to write straight into `list` at the adapter position and drop the reassignment. I could try to keep `listTemporary` in sync instead, but its meaning as "last page" is what load-more relies on. The adapter refresh calls stay as they are. A test should load two pages, toggle a row from the first page and a row from the second, and check that only those rows change and the full count stays.